The shared app-wide settings holder in the main manager util package is being consolidated under a new name, and the photo suggestion fragment still points at the old class for its `second_photo` switch. Until it follows, this screen stays tied to a name that is going away and will stop compiling once that class is gone. The fragment needs to read the same flag from the consolidated class. The button colour, the header visibility and whether deletion shows the clean animation must all behave exactly as they do today.

PhotoSuggestFragment reads `AppConfig.second_photo` in three places. In `initView` it picks the blue or green background for `mappmanager_quick_clean_1`. Where `mHeadView` is set up, it hides or shows the header. In `startDelete` the negated flag decides whether to launch `CleanAnimationActivity` with the selected size and the "click_main_4" page extra. The util package is moving these constants into `AppConstants`. Other adapters and another PhotoSuggestFragment are being switched to `AppConstants` for `second_photo`, `PRIVATE_LOG_CONTROLER` and `GLIDE4_OPEN`, so this file has to follow or it will probably break the build.

I could keep `AppConfig` as a thin alias that forwards to the new class, but that leaves two names for one flag, and the sibling files are dropping the old import outright. The smallest correct step here is to swap the import and the three qualifiers. The conditions stay exactly as they are, including the negation in `startDelete`, so the behaviour does not change. This file already imports `FileSizeUtils` and `FileTools`, so the formatter consolidation done elsewhere probably needs nothing here, though I should still grep it for any leftover `FormatUtils` or `FileSizeUtil` references.

The change is purely a rename, so compilation is the main check. A useful test would toggle `second_photo` both ways and confirm three things: the button background resource, the `mHeadView` visibility, and that `startDelete` launches the animation intent only when the flag is false.